The chat list row lambda in DispatchLambda still casts its captured value to the old model.ChatInfo type. The chat screen now passes its own chat summary type from the app.chat4 package. This dispatcher has to accept that type so the chat rows keep rendering and no cast failure occurs at runtime.

DispatchLambda's invoke switches on a case index. In case 10 it casts this.captured to model.ChatInfo, then reads the composer and the changed flags from arg0 and arg1 before rendering. The chat screen code probably now builds rows from ChatSummary in app.chat4. Once that happens, the captured object is no longer a ChatInfo, and the cast throws a ClassCastException the moment a row composes. The simplest fix is to swap the import and cast in case 10 to ChatSummary. I keep the local name chatInfo so the rest of the branch stays untouched. I don't add an adapter that converts back to ChatInfo, because that keeps a dead type alive.

I still need to check the other files. Whatever is read from chatInfo further down the branch, and whatever ChatScreenKt functions it is passed to, must exist on ChatSummary with compatible signatures. I also need to confirm that no other case or file still needs the model.ChatInfo import. A test should compose the chat list with a ChatSummary and check that the row renders without a cast failure.